The remote data models, Highlight among them, map their JSON keys with an annotation whose name, `b_2` from package `ve`, is unclear. Nobody reading the models can tell what that annotation means. Each model should state its JSON key names plainly, using Gson's standard annotation, so the mapping is obvious. The JSON names and field behaviour stay exactly as they are.

Highlight marks highlightId, highlightName, highlightImageUrl and highlightUrl with `@b_2("...")`, imported from `ve.b_2`. That name is unclear. Judging by the test that reads verStatus into OpenAppInfo's status, it probably plays the role of Gson's `SerializedName`. I will replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has today. The JSON keys do not change. Because the class has no setters, the fields still keep what Gson assigns them, and highlightId still reads 0 when it is never assigned. I will keep the wrapper approach, and I will not strip the annotations and rely on field names. The names happen to match here but not elsewhere, for example `success` maps to isSuccess and `otherLoginMethods` maps to socialLoginPreferences.

The same swap has to be made in every model and response class that imports `ve.b_2`. The comment in JsonFieldNamingTest that mentions `ve.b_2` should change too. Once nothing uses `ve.b_2`, its definition still needs a look to decide whether it can go. A test should check that a key like `verStatus` still fills the differently named field in both directions. For Highlight, it should check that parsing `highlightId` and the other keys fills the getters.